The corporate profile screen has several rough edges. When the profile request fails with any status other than no-response or 403, or when the JSON reply cannot be parsed, the progress dialog stays on screen indefinitely and the user gets no feedback. The profile call also creates a fresh request queue each time and reads preferences through the activity, which can crash if the fragment is detached when the reply arrives. Separately, selecting "My Vehicle" in the bottom navigation shows the property icon instead of the vehicle icon. The screen should always recover and show the correct icon.

Right now the profile fetch in Corporate_profile shows a progress dialog through cShowProgress and sets flagprogress to 1. It then builds a new queue with Volley.newRequestQueue(getActivity()) and posts to the corporate/getprofile endpoint. In the success path it parses JSON, sets SampleActivity.mytext, and writes user_id and apitoken into the "IDvalue" preferences through getActivity(). The error listener only acts in two cases: when there is no network response or body, and on a 403. For any other status code it does nothing, and the catch block for JSONException only prints the stack trace. Both of those leave the dialog up and flagprogress stuck at 1, so the screen looks frozen.

The fix for the hang is to make every exit path reset state. In the JSONException catch I hide the progress and set flagprogress back to 0. In onErrorResponse I add a final branch after the 403 check that does the same and shows a short toast, "Unable to load profile", so the user knows something went wrong. I'm leaving the 403 path alone because it ends the session. The comment above the null-response check currently claims only two paths react, so I'll rewrite it to describe the new third branch.

For the queue, calling Volley.newRequestQueue on every fetch spins up a new cache and dispatcher threads each time. MyApplication already appears to expose a requestQueue(Context) helper, and I'll call that with the application context. I take the application context once, up front, while the fragment is definitely attached, and keep it in a final local called appContext. The listeners then use appContext for getSharedPreferences and for the toast. This avoids getActivity() returning null if the user has navigated away before the reply lands. I'm not touching SampleActivity.mytext, which is a static view. cShowProgress also still refers to the original context, so those UI touches can probably still misbehave after detach, but that is beyond this change. The now-unused Volley import goes away, and the MyApplication import comes in. I should confirm the helper's exact signature in that class.

The navigation fix is a single resource swap. The navigation_my_vehicle case sets my_property_select, which looks like a copy-paste slip. It should use my_vehicle_selected, and I need to check that this drawable exists.

Tests should pin down the following. A 500 response hides the progress dialog, resets flagprogress to 0, and shows the toast. A malformed JSON body also clears the dialog. A null networkResponse and a 403 behave as before. The preferences still receive user_id and apitoken on success. Tapping the vehicle tab shows the vehicle icon. It is also worth checking that repeated profile loads reuse the single queue instead of creating new ones.